Calls to MessageUtil.displayMessage across the workbench panels and actions pass bare numbers like 0 and 2 as the message type. A reader cannot tell that 0 means an error dialog and 2 a warning. Each call should state its intended severity by its standard Swing name, so the code is readable and the severity is harder to get wrong.

In SortingPanel, the expression-building block catches CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. Each handler reports the exception's localized message through MessageUtil.displayMessage with the literal 0. RemoteException and MdException go through their own helpers. The 0 only works because it matches JOptionPane.ERROR_MESSAGE. The same pattern appears in WhereExpressionPanel, the SQL case statement panels and LaunchDFSAction, where 2 stands for a warning. I will replace each literal with the matching JOptionPane constant, ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. The values do not change, so the dialogs look and behave exactly as before.

I could add a wrapper such as displayError, but that would mean a new API and touching MessageUtil. The constants are already the standard Swing vocabulary. Every file that uses the constant needs a javax.swing.JOptionPane import. SortingPanel probably already has one or needs it, and I still need to check that. The change only swaps a literal for a name, so there is no real behavior to test. A successful compile is the real check, along with a grep that finds no displayMessage call still passing a bare number.